The package broadcast receiver is hard to read and has some dead code. It compares actions against hand-typed strings like "android.intent.action.PACKAGE_ADDED" instead of the framework's intent action constants. On install it keeps an activity name it never uses. The parameters of `registerListeners` are named as executors even though they take result and filter listeners. The same kind of cleanup applies across the loading and filtering tasks and the list screen. The code should read clearly and stay easy to maintain, and nothing about how install and removal broadcasts are handled should change.

Today the receiver's `onReceive` checks the action against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". `registerListeners` adds those same literals to `packageFilter`. A typo in either place would fail silently: the filter would never match, or the branch would never run. The framework already defines `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` with these exact values, so I will use them in both places. Their values are identical, so matching behaviour does not change. `Intent` is probably already imported, since `onReceive` takes an intent and calls `getData()` on it, but I will confirm that when compiling.

In the install branch, the loop over `ResolveInfo` results builds an entry per activity and assigns `resolveInfo.activityInfo.name` to a local `activityName`. Nothing reads that local. Removing it changes nothing: the label, package name and activity-level icon are still set, and `onActivitiesFiltered` is still called with the same arguments. The task classes contain the same pattern, an unused `className` taken from `activityInfo.name`, so I will remove it there as well.

The `registerListeners` parameters are called `appExecutorRef`, `activityExecutorRef` and so on. That is misleading: they are listeners, not executors, and they are not references until they are wrapped. I will rename them after their types, for example `appResultListener` and `sortResultListener`. The static fields keep their `Ref` names, because those really are weak references. Java parameter names are not part of the call signature, so callers do not need to change. I will leave the order and count of the seven listeners, and the null handling the doc comment describes, exactly as they are.

Several other names need fixing for the same reason. The task classes name the permission check `missingOrProhibited`, but it is true when the permission result agrees with `defaultMatch`, and that is the case where the entry is kept. `permissionMatchAgrees` says this correctly. In `ExcludingActivityLoadTask`, the list named `excluding` actually holds the matching activities, so `matchingActivities` fits it better. In `ActivityFilterTask`, the loop variables are called `packageInfo` but hold `ResolveInfo` objects, so they should be renamed to match. In `ListActivity` I will also:
- replace the hard-coded 26 with `Build.VERSION_CODES.O`;
- drop a discarded `new SparseBooleanArray()` and its import;
- inline a temporary view holder;
- replace the `m`-prefixed locals and the vague parameter names in `removeByPackage`.

None of this should change behaviour, so a test should check that it still matches the current results. Registering listeners and sending a synthetic package-added intent with a "package:" URI should still reach the app filter and the activity filter. A package-removed intent should still reach only the permission and excluding listeners, not the filter listeners. The filter should still match both actions and the "package" scheme. Filtering with each combination of `defaultMatch` and `includeMatches` should return the same entries as before.